The item-click handler in the order manager screen re-reads each order from the adapter and casts it to HomePartOrderBean, even though that order is already held in `bean`. The same kind of redundant cast recurs in other screens. Tidy it so each screen passes the typed value it already holds, with no change in behavior.

In the click handler, `bean` is already the clicked item, since its `state` drives the `when`. Yet each of the three branches fetches `adapter.data[position] as HomePartOrderBean` again before handing it to `starActivity`. "停车中" and "待缴费" go to PartPayActivity under the key "bean", and everything else goes to OrderDetailActivity under "orderBean". The repeated lookup and cast add noise. They also risk a second read that drifts from the object the state check used. Passing `bean` directly keeps the destinations and keys exactly as they are.

The same cleanup belongs elsewhere. ConditionalPayOrderListActivity casts to Serializable, and ConditionalPayActivity casts to Collection after its null-or-empty checks. I'm also renaming `includeNull` to `list` there. HomeFragment casts `mActivity` to AppCompatActivity. Those casts probably compile away only if `starActivity` and the adapters' parameter types accept these values directly, so I still need to check. A quick check should confirm that tapping a parked, an unpaid, and a finished order opens the same screens with the same extras as before.